The plan creation screens need to observe the org's guidance line types, narrowed by the search and archived filters kept under a scope. The guidance line repository offers no way to do this today, so callers would have to go to the DAO directly. Add a repository-level observable for it. Keep the existing field sync, including its page saving and stale-row cleanup, working against the DAO's current signatures.

Today GuidanceLineRepository only syncs. It collects the ids of each fetched page, saves the page through guidanceLineDao.saveWorkDefinitions, then subtracts those ids from queryWorkDefinitionsByField(orgId, fieldId). It checks that the coroutine is still active and deletes the rest in chunks of 500. Nothing exposes a stream that the new WorkPlanViewModel can collect for guidance line types. I'll add getGuidanceLines(orgId, scope, searchType, archivedType). It wraps guidanceLineDao.observeWorkDefinitions and passes a null archivedType as an empty string, so the DAO never sees null. The result is cast to Flow<List<String>>, the same way the other repositories (clients, machines, field operations) expose their observables.

The DAO's return types in the sync path look looser than the code assumes. So I'll cast the queryWorkDefinitionsByField result to List<String> before toSet(), and hand saveWorkDefinitions a fresh ArrayList copy of the page instead of the page itself. The stale-delete logic stays as it is. A test should check three things: a null archived filter reaches the DAO as "", the observed values pass through unchanged, and a sync still deletes only the ids missing from the fetched pages. I still need to check that the DAO query really returns strings, or the cast will fail at runtime.